Every screen that keeps an object across recompositions repeats the same steps by hand: read the remembered slot, compare it to the empty marker, build and store a value, then cast. This is verbose and easy to get wrong. The wanted outcome is that each call site states only what to create, in one line.

In HomePage.invoke the Model is held the same way as in the route screens, the module and superuser pages, the dialogs and the editors. The code calls composer.rememberedValue(), and if that returns EmptyMarker.EMPTY it builds a new Model(context) and calls updateRememberedValue, then casts. Each copy has its own cast and its own empty check. Some copies also do setup on first creation, such as refresh() or load(), and that setup has to stay inside the first-creation branch. I will add one generic helper, Remember.remember(supplier, composer), that holds this logic once and returns the right type. A supplier fits best because creation is lazy and runs only when the slot is empty.

Every site moves to the helper together. Where setup used to run on first creation, it goes inside the lambda. ShortcutHelpers still sets context on each call, outside the supplier. Group structure must not change, and the slot in TabListContent's movable group still depends on that group. A test should check that the supplier runs once across recompositions and that the same instance comes back.